The refresh and load-more handlers in the charge pile fragments each name their RefreshLayout parameter differently: "callback", "refreshCallback" or "refreshlayout". "callback" is misleading, since the argument is the layout itself. These handlers should use one accurate parameter name, so the listeners read alike and are easier to maintain.

In ChargePileGroupFragment, the anonymous OnRefreshLoadMoreListener takes its RefreshLayout parameter as "callback" in both onRefresh and onLoadMore. Neither method uses it; they only reset or bump pageNumber and call loadChargePiles. The name suggests a listener when the object is really the layout that fired the event. ChargePileFragment uses "refreshCallback", PileNearbyFragment uses "refreshlayout", and FavorPileFragment's private onRefresh uses "callback", and its Javadoc repeats that wording. I'm settling on "layout" everywhere. It is short and accurate, and it doesn't shadow the refreshLayout field that several of these fragments probably hold, which a name like "refreshLayout" would.

This is a rename only. The @NonNull and @ExposedApi annotations stay as they are. In PileNearbyFragment the parameter is actually used: onLoadMore calls finishLoadMore on it when locateEnabled is false, so that call must switch to the new name too. FavorPileFragment's comment needs to say "layout". No behaviour changes, so a test only has to confirm that refresh still resets the page to 1 and load-more still advances it. Any other listeners that use the old names still need a look.